The purple lava fluid element has some awkward, noisy construction code. Viscosity is written as a float literal cast down to an int, and the item variant registration passes an explicitly built empty ResourceLocation array. Both read oddly and invite questions from anyone maintaining the class. The code should state these values plainly, with behaviour unchanged.

Right now the fluid is built with setViscosity((int) 350.0F), and the Javadoc above it even says the viscosity is "cast from a float". The cast adds nothing: 350.0F converts exactly to 350. So I can pass the integer literal 350 directly and trim the comment to just "Viscosity 350, density 1000". In registerModels, ModelBakery.registerItemVariants(item, new ResourceLocation[0]) is a varargs call with a hand-built empty array. Calling registerItemVariants(item) with no extra arguments makes the compiler pass the same empty array, so nothing changes at runtime.

Neither edit should change behaviour. The fluid's density, luminosity, gaseous flag and textures stay as they are. The custom mesh definition still maps everything to the "purplelava" variant. I'm not touching the odd texture path with a space in "animated_purple lava". It may deserve a look later, but it is outside this cleanup. A test only needs to confirm the fluid still reports viscosity 350 and that the item model still resolves to the purplelava variant.